The tests are getting harder to read because of small bits of noise. In the prayer-times fragment test, the array of view IDs for the six time labels has a vague name that reads like it holds expected values rather than IDs. Other tests carry similar clutter. I want the tests cleaned up so each one says plainly what it means, with no change in what they check.

In the prayer-times fragment test, `VALUES` holds the six `R.id.pt_*_time` view IDs. There is a separate `shown` array that holds the expected text. Having two arrays side by side, one named "values" and one that actually holds the expected values, invites misreading. Renaming the first to `TIME_VIEW_IDS` says it is a list of view IDs. The name still sits apart from `TIMES` and `TIMES_TOMORROW`, which are the raw hour-and-minute inputs.

The rename touches the declaration, the text check in the loop, and the bold check that compares against `next.getNextNV()`. I considered other options. Inlining the IDs into each loop would duplicate the list. Pairing IDs with strings in a map would make the ordering against `getNextNV()` less obvious. So a plain rename is enough.

The same cleanup fits elsewhere. The reminders test casts to `Switch` before calling `performClick`, but `performClick` is already on the `View` that `findViewById` returns, so the cast adds nothing. The AppUtils test keeps its own `DAY` constant, and `DateUtils.DAY_IN_MILLIS` gives the same value, so the local constant can go. The arithmetic and the 2000 ms tolerance stay as they are.

The main risk is a missed reference that leaves the build broken. Otherwise the assertions are unchanged, so the tests should pass exactly as they did before.